In the latest-brand product list, the store icon and the out-of-stock/"下架" overlay sometimes show on the wrong item. This happens after scrolling, when a recycled row held an item whose isStore was "1" or which had an overlay. Items with a null or unexpected isStore, or with no stock list, should show neither the icon nor the overlay. The list can also crash when an item's addedStatus is null. Each row should reflect only its own item.

In onBindViewHolder the adapter sets the name and price, then switches on getIsStore(). "0" goes to displayMallStock. "1" shows the speed icon and goes to displayStoreStock. A null or other value leaves ivStore and flNoStock untouched. Because RecyclerView reuses holders, a row that once showed the icon or the overlay keeps them. The display methods have the same gap: when the store list is null or empty they never change flNoStock, so a previous "无货" or "下架" can linger. Both methods also call bean.getAddedStatus().equals("0"), which throws if the status is null.

The fix I prefer is to reset state at the top of the bind. I set ivStore to INVISIBLE and flNoStock to GONE before the switch. The branches then only have to turn things on, and every path that doesn't, including null isStore and null or empty lists, ends up hidden. The alternative is an else branch in every place that currently does nothing, which is more scattered and easy to miss the next time a case is added. I keep INVISIBLE for the icon on the assumption that this matches how it is hidden elsewhere and keeps the layout stable. I flip the comparison to "0".equals(...) so a null addedStatus simply falls through to the stock check. I also update the comments so they describe the reset behaviour.

Tests should bind a holder with isStore "1" and an overlay visible, rebind it with a null-isStore item, and check that both the icon and the overlay are hidden. They should also bind with an empty or null stock list and with a null addedStatus, and check there is no crash and the overlay is hidden.